The Robolectric screen tests have no way yet to cover the mail search flow. The flow to test: a logged-in user opens search from the mail list, types a query, sees the mails the server finds, and sees that query among the suggestions next time. Two things get in the way. Images can fail because Picasso's context provider never starts under Robolectric. The search results and suggestions also arrive only after delays and later frames, so a test reads the screen too early. The tests need to start the app the way a real process does and to wait reliably until the screen shows what they expect.

Today `launcher()` only asks the package manager for the app's launch intent. On a device, the process starts every provider in the manifest before any activity. Robolectric creates a provider only when something first queries its authority. Nothing queries Picasso's provider, which hands the image loader its context, so that provider never starts. Any screen that loads an image with Picasso can then break. I am calling `Robolectric.setupContentProvider(PicassoProvider.class)` inside `launcher()`. Every test already goes through that method to start the app, so doing it there keeps the fix in one place and avoids a separate call in each test.

The new search test needs to wait for the server's results to reach the list and for the typed query to show up as a suggestion. Both depend on posted delays and next-frame callbacks, and probably on work off the main thread. A single `idleFor` with a guessed duration would be fragile. So I am adding `await(BooleanSupplier)`. It loops until the condition holds: it advances the main looper by 50 ms, then sleeps 20 ms of real time so background work can progress. It fails with an AssertionError once 20 s of wall time have passed. If the thread is interrupted, it restores the interrupt flag and returns instead of throwing. The condition is checked before the first advance, so an already-true condition costs nothing.

The search test should pin down both outcomes. Typing "Invoice" must yield exactly one row, "Invoice March", even though that mail sits in the sent folder, which the app has not opened. Reopening search and typing "Inv" must offer "Invoice" as a suggestion.